Callback parameters in TextFieldView, the InputFieldBinder interface it implements and other views and screens are typed with the unclear `Rv.l_2` instead of Kotlin's standard one-argument function type. That makes signatures hard to read and awkward to match across Java and Kotlin callers. They should all use the standard one-argument function type consistently.

Today `bindFocusListener` in TextFieldView takes its listener as `l_2<? super ConstructorDocFieldMeta, Unit>`. The private `onFocusChanged` helper takes a raw `l_2` and calls `invoke(meta)` only when `hasFocus` is false. The name `l_2` says nothing about what it is, but it is used exactly as a one-argument function returning Unit. So the natural type is `kotlin.jvm.functions.Function1`, which Kotlin lambdas already compile to.

I am swapping the import and both parameter types rather than adding an adapter, because wrapping would just keep two parallel types alive. The override has to match the interface, so InputFieldBinder's `bindFocusListener` changes at the same time. The same goes for every other `Rv.l_2` user: the amount field, the wizard callbacks, the document view's `requestText`, the QR reader and the Kotlin call sites. Any remaining implementers probably still need a sweep. Behaviour must not shift: a test should check that the listener fires with `meta` on focus loss and never on focus gain.